When a shop's VSDC_ENGINES setting is 0, its sales stop being signed by the tax device. The setting only says how many engines the gate and the tills use, so every sale must still go through the tax engine and come back signed.

Right now the RRA_CLIENT constructor reads VALUE_VARIABLE for VSDC_ENGINES in family RUN. It sets the static isRRA2 to whether that number is above 0. So a shop whose setting is 0 flips isRRA2 to false for every client built afterwards, and the sale skips signing. The field's comment even documents that "0 for none" meaning. That mixes two things. The gate and the tills read the same variable as an engine count, not as a switch for whether sales are signed. I will drop the lookup from the constructor entirely and leave isRRA2 at its default of true. I will also trim the comment so it no longer points at the setting. Giving 0 a special case would still leave the one setting carrying both meanings. Other readers of VSDC_ENGINES probably need no change, but I should check them.

The test in SalesTest sets VSDC_ENGINES to '0' in APP.VARIABLES and finishes a CASH sale of type V_FACTURE on A4 with a tax device stub. It then asserts that APP.INVOICE has a row whose EXTERNAL_DATA equals SIGNED. That pins down that the count no longer gates signing.